When picking an image to clip, pictures that exceed the screen in only one dimension (for example a very wide panorama or a tall screenshot) are decoded at full size. This wastes memory and can overflow the view. Any image that is too large on either side should be scaled down to fit.

Today the bounds check in ClipImgActivity only scales when width is at least maxWidth and height is at least maxHeight. An image that is wider than the screen but shorter than it, or the reverse, leaves ratio at 0 and decodes at full size. Changing the guard to trigger when either side reaches its bound fixes that. The inner branch then picks which side to fit using width > height. That is wrong once only one side overflows: a tall image that is still wider than it is high could be fitted by width, leaving its height over maxHeight. So I compare the two scale factors, width/maxWidth against height/maxHeight, and fit to the larger one. Both sides then end up within bounds. The doubles avoid integer division.

I'll update the comment to say "either side". The 4000x3000 on 1080x1920 example still scales by width, so that part of the comment holds. Tests should cover an image that overflows in one dimension only, in each direction. They should check that both output sides stay within maxWidth and maxHeight and that the aspect ratio is kept. An image smaller than the screen should still decode with ratio 0. How ratio feeds into inSampleSize later still needs a look.